The capability bits in NetCard are written as bare numbers. capabilities() sets them with "set |= 1", "|= 2" and "|= 4". Several methods then test them with "&1L" or "&2L". A reader cannot tell which bit means what, or that getContainerPin, getPinInfo and getPinStrength all depend on the role-support bit while readPinPolicy depends on another one. I want each bit to carry a readable meaning in the code: role support, the newer PIN policy handling, and container PIN support. Behaviour must not change. This matters because the numbers are easy to mistype, and the checks are hard to review against the version rules in capabilities().

Right now capabilities() reads the card module version via getCMVersion(). It ORs in bit 1 when iVer1 is at least 6, bit 2 also when iVer1 is at least 6, and bit 4 when iVer1 is at least 7. The consumers repeat the raw values. getContainerPin, getPinInfo and getPinStrength throw "not supported" unless the value masked with 1L equals 1L. readPinPolicy only fetches attempts when the value masked with 2L equals 2L and includeAttempts is set. Nothing links a number to its meaning, so the only way to know what bit 2 guards is to read both places.

I'll give the bits names: CAPABILITIES_SUPPORT_ROLES for 1, CAPABILITIES_PINPOLICIES_71 for 2, and CAPABILITIES_CONTAINER_PIN for 4. I'll use them both when building the set and when testing it. I could define an enum or an EnumSet, but capabilities() returns a long bitmask. That return type is probably part of IMinidriverCard and may be read by callers elsewhere, so named long constants keep the interface and the values exactly as they are. Where the constants are declared, whether on the interface or in the class, still needs a look. I need their values to be 1, 2 and 4, typed so that the existing "mask == mask" comparisons behave the same as the 1L and 2L literals did. I'll keep the existing comparison style rather than switch to "!= 0", to avoid any semantic drift.

Edge cases carry over unchanged. The version thresholds stay as they are, and if getCMVersion throws, the Throwable catch still leaves whatever bits were set. A test should pin down the mapping: a card reporting version 6 yields bits 1 and 2 but not 4, and version 7 yields all three. It should also check that getPinInfo still throws "not supported" when the roles bit is absent.